The async dashboard export REST service depends on the old DashboardRenderer type for its export result wrapper. The rendering logic is moving behind a callable driver adapter, and the export status endpoint must keep working against the new result type without changing what clients see.

Right now AsyncDashboardExportJaxrsService imports DashboardRenderer only to name the nested ByteArrayWrapper in the Future that exportDashboardService.getExportResult(id) returns. That wrapper now lives on CallableDriverAdapter, and ExportDashboardService probably returns Future<CallableDriverAdapter.ByteArrayWrapper>. If I leave the old import, this class stops compiling or holds on to a type that is going away. The simplest fix is to swap the import and the generic type. I could wrap the new type back into the old one, but that would keep a dead dependency for no gain.

Behaviour has to stay as it is. An unknown id still throws ResourceNotFoundException. The status still defaults to execution while there is no future yet or it is still running. I still need to check the other places that use ByteArrayWrapper, such as the output handling and OutputFileGenerator, so they point at the new type too. A test should pin down that the status and output endpoints still report execution, ready and failed correctly when the service hands back the new wrapper.